The progress bar label composable still passes the unclear `Modifier.a.a` reference as its base modifier. Other composables now use the readable `Modifier.Companion`, and this one should match so the codebase is consistent and easier to follow, with unchanged behaviour.

In `ProgressBarComposable.invoke`, when the skip check does not hold, the code builds `mbl` by passing `Modifier.a.a` into `androidx.compose.foundation.layout.i.w(0.0f, 200, 1, ...)`. It then renders the category title through `AllPageCategories.AllPageCategories` with that modifier and a `TextAlignment(3)`. The reference `Modifier.a.a` is unclear. Related lambdas are moving to `Modifier.Companion` and to named composer calls such as `getSkipping` and `skipToGroupEnd`. This file already uses the named skip calls, so the base modifier is the only holdout.

The plan is to replace that single argument with `Modifier.Companion` and leave the width call, its arguments, and the `AllPageCategories` call as they are. I'm not renaming `i.w` or the other layout helpers here, because the other files keep those names too. The code should compile against `Modifier.Companion` as a value of type `Modifier`. A render or snapshot test of the title with its width constraint should still pass unchanged.